Several layout lambdas in this file fail to build against the real Compose UI types. The measure paths call a short-named method on the measurable and read a short-named field from the constraints and Dp values. Those members do not exist on the Compose types these names now refer to. The measure and size logic should compile and behave exactly as before: measure the child with the incoming constraints, and convert the Dp size to pixels. This matters because it blocks the build.

Kinds 0, 1 and the following kind each use one or both of two steps. Kinds 0 and 1 take p2 as s1.O_2 and call t with the packed long read from (p3 as R1.a_2).a. Kind 0 and the kind after kind 1 read a size in Dp through .c on R1.f_2 before passing it to scope.A0. Other files in the tree are moving the same way: s1.O_2 behaves as a Measurable, R1.f_2 as Dp, and the constraints as androidx.compose.ui.unit.Constraints. So the member names have to become the real ones. Measuring turns into measure(p3 as Constraints), with the boxed constraints passed straight through rather than unwrapped to a Long. The Dp read turns into .value. I am applying the same edits already made in the sibling lambdas, so every measure lambda reads alike.

I am leaving placeable.c, scope.A0, s1.S_2.q and E0.z2_2 alone. The lines that follow them still compile as written, and widening the edit is riskier than fixing only what breaks. One edge case: the cast of p3 to Constraints only works if callers box a real Constraints value. That probably holds, because the other files make the same cast, but the call sites still need a look. A test should check that each kind yields the same placeable and layout size as before, including when sizeOf yields a specific Dp. It should also confirm the negative-size guard in the third kind still fires.